Layout code across the app calls the dp-to-pixel helper as `SizeUtils.a(...)`, and even the explanatory comments repeat that name. A reader can't tell from `a` that a dp value is being turned into pixels, which makes paddings and margins like the channel fragment's 44 dp top offset hard to follow. Callers should use a descriptive name, `SizeUtils.dp2px`, with every computed size staying exactly as it is today.

In `bindView`, the content container's top padding is the status bar height plus `SizeUtils.a(44f)`, except when the channel's description is "foot", where it is only the status bar height. The tab builder also uses `SizeUtils.a(2f)` for the indicator's top margin and `SizeUtils.a(12f)` for the title's horizontal padding. Every one of these is a dp conversion, but the name `a` says nothing, and the comment above the padding has to spell out "SizeUtils.a(44f)" without explaining it.

I want call sites to read as what they do, so I'll switch them to `SizeUtils.dp2px`, with the same float arguments and the same conversion. I'd rather rename at the call sites than add comments around `a` or wrap it in a private helper inside each fragment. Either of those leaves the unclear name in place everywhere else. I'll also update the comment so it matches the new call. The "foot" branch and the rest of the padding logic stay untouched.

This only works if `SizeUtils` exposes `dp2px` with exactly the behaviour of `a`. The same rename has to reach the other fragments that use it, such as MainFragment, SecondFloorFragment, FlyCardFragment and HomeFragment. Otherwise the build breaks, or the code ends up with a mix of names. Other opaque names such as `SizeUtils.c` still need a separate look. A test should pin down that the top padding equals the status bar height for a "foot" channel and the status bar height plus 44 dp in pixels otherwise. It should also check that the tab padding and indicator margin come out at the same pixel values as before.